Saving the sex on the profile screen crashes when the server answers with an HTTP error, because the response has no body. It also shows the success message styled as an error. An HTTP error should be handled like a network failure, and success should look like success.

In UserSexActivity the save callback's onResponse reads response.body() and immediately dereferences entity.code. Retrofit only fills the body for 2xx responses. For an HTTP error the body is null, so the code throws a NullPointerException instead of reporting the failure. In the success branch it also calls showErrorToast with the server's message, so a successful save looks like a failure.

I'll guard for a null body by routing it through the callback's own onFailure, wrapped in retrofit2's HttpException. Then the error toast and reporting behave exactly like a network failure, with no second path to maintain. The success toast becomes showSuccessToast. The same pattern applies to the UserInfoActivity callbacks and the coins detail list, and the sex binder's title and back-button ids need checking against the layout. A test should make userChangeSex fail and confirm three things: the screen stays open, the stored and displayed sex don't change, and the back button still closes it.